DataRestorePresenter takes a general backend communicator as its data-restore dependency, even though it only needs the data-restore part. It should depend on the dedicated data-restore type, so wiring and testing the onboarding restore step stay focused and consistent with the rest of the app.

Right now the presenter's constructor takes a `BackendCommunicator2` and stores it as `dataRestoreManager`. It already imports `DataRestoreState` from the same communication package, so all it really cares about is restore state. Other wiring in the project, such as the Koin module, is being moved to import `DataRestoreManager` instead of `BackendCommunicator`. So the cleanest step is to retype the constructor parameter as `DataRestoreManager` and keep the property name. That leaves the presenter's body untouched, as long as the calls it makes on `dataRestoreManager` exist on the new type. I need to confirm that they do.

I'd rather not leave `BackendCommunicator2` here behind some adapter. That would keep the broad dependency alive and work against the direction of the module changes. Whatever constructs `DataRestorePresenter`, most likely a Koin definition, has to supply a `DataRestoreManager` now. Any test fakes built on `BackendCommunicator2` also need updating. A test should pin down that the presenter still reacts correctly to `DataRestoreState` changes from a fake `DataRestoreManager`, and that it still writes through `SharedPreferencesHelper` as it did before.